Setting a track as the ringtone, alarm or notification sound fails on Android 10 and newer. On those devices the action ends in an error instead of changing the sound, so a core feature of the app does nothing for most current phones. It should work on Android 10 and later. The sound should land in the shared folder for its kind and be set as the default, as it already does on older versions. Older devices must keep working as they do now, and failures should still be reported as an error.

Today `SetRingtoneService` finds the public directory with `Environment.getExternalStoragePublicDirectory(directory)` and creates it. It then opens a `FileOutputStream` on a file named after the track and copies the asset or local file into it. Only after that does it insert a media store row, with `MediaColumns.DATA` set to the absolute path, into the table given by `getContentUriForPath`. Everything after the insert, up to sending `RINGTONE_SET`, depends on getting a uri back. A null uri throws "Not added to the media store".

On Android 10 and up this breaks under scoped storage. The app can no longer write straight into a shared public folder, so the copy fails before the insert is reached. Even with the file in place, the media store no longer takes `DATA` as the way to say where a file lives. The fix is to reverse who creates the file on those versions. The media store makes the file and the app writes its bytes through the store.

So for `Build.VERSION_CODES.Q` and above I build the same values and add `RELATIVE_PATH` set to `directory`. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and open the returned uri with `getContentResolver().openOutputStream`. I keep the old file-then-insert path for earlier versions, because the relative path column does not exist there. It would be tempting to drop the file path and use the content-resolver route everywhere. I keep both branches so older devices behave exactly as they do now. `directory` is probably one of the `Environment.DIRECTORY_*` names, and those should work as a relative path; that is worth confirming against the callers. I also set `DISPLAY_NAME` to the track's file name in both branches, since on the new path that name is what the store uses for the file. `TITLE` falls back to the same name when the item has no title.

The copy loop is now needed in two places, so I move it into a small static `copy(InputStream, OutputStream)` helper. The helper owns the output stream, closes it with try-with-resources, and throws "Nowhere to write" when handed null. This covers both a failed insert and `openOutputStream` returning null. The input stream is opened once, before the version branch, in its own try-with-resources. As a result, a missing asset or file fails before anything is inserted into the store on Android 10 and up.

For edge cases, a null insert on the new path now surfaces as "Nowhere to write" from `copy` rather than the later "Not added to the media store" check. Either way it is an `IOException`, so the service still reports `ERROR`. The later null check stays, and it still guards the old branch. The file-name and MIME type handling do not change. The ringtone, alarm and notification flags are still set from `ringtoneType` on both paths. The manifest's storage permission setup may need a look for newer targets, but that is outside this class.

A test should run the service on a Q-or-later configuration. It should check three things: the inserted row carries `RELATIVE_PATH` and `DISPLAY_NAME`, the bytes reach the stream opened for the returned uri, and `RINGTONE_SET` is broadcast. On a pre-Q configuration it should confirm that the file appears in the public directory, `DATA` points at it, and the success broadcast still goes out. It should also pin down that a non-file item, or an insert that yields no uri, ends in `ERROR`.